The spread (promotion) screen still relies on a set of helper classes with unclear, single-letter names and methods that can't be identified. It uses them for JSON parsing, analytics events, network checks and starting APK downloads. Nobody can tell what these calls do, and they keep the screen tied to code the rest of the app no longer uses. The spread screen should use the app's normal JSON, analytics, network and download facilities. Promoted APKs should download through the app's download manager and open the installer when finished. The visible behaviour should stay the same: same events, same Wi-Fi prompt, same toast.

Right now SpreadActivity parses the incoming content with an object of type ex through a method named ˊ. It logs the click and cancel events through apx.ˊ. It checks connectivity with qk.ˊ(mContext).ˎ() and, for .apk links, a second qk check, ˋ(). It builds ku download tasks with three unnamed setters and hands them to DownloadAppService.ˊ with a trailing false. Judging by how they are used, ˎ() is "network available" and ˋ() is probably "on Wi-Fi": without it the code shows a confirmation dialog before a mobile download. The names say nothing, so anyone reading the click handler has to guess.

I replace each call with the facility the rest of the app uses. For JSON that means Gson with fromJson. For the two events it means AnalyticsAgent.onEvent, with the same "Bi_spread_click" and "Bi_spread_cancel" names and the same getADBIData() payload. The connectivity checks become NetworkUtils.isNetWorkAvailable and NetworkUtils.type(mContext) == NetworkUtils.TYPE_WIFI. I read the ku setters as URL, name and a boolean. The task becomes a DownloadInfo with setUrl and setTaskName. The boolean has no obvious counterpart, so I drop it, and I drop the trailing false on the service call too. Whether something in the old download path depended on those flags still needs a look.

The download side is the bigger decision. I could keep an intermediate layer that mimics the old signature. Instead, DownloadAppService becomes a thin service with a download(context, tasks) entry point. It passes the DownloadInfo list as a parcelable extra, tags each task "spread", gives it a path under the SD card store, and adds it to DownloadManager. A DownloadObserver calls AppUtils.installApp when a task with that tag completes. This puts spread downloads in the same queue as everything else and keeps the install-on-finish behaviour in one place, instead of reproducing whatever the old service did internally.

SpreadThread uses the same helpers, so it has to move in step. Its network check changes, the user agent comes from RunTimeManager, Gson replaces ex, and the qk POST and picture download go through a local request method. That method hands back a plain String, or "network_error", to mHandler instead of the qk.u2cf wrapper. The activity needs nothing from that, but both files have to agree on the Gson-serialised Content shape, because the activity parses the string the thread stores.

Some edge cases to keep. If the content fails to parse, the activity still catches the exception and finishes. The dialog's positive button re-checks connectivity before calling startOpenUrl, so going offline while the prompt is open still ends in the else branch. Non-.apk URLs skip the Wi-Fi check entirely, as before. In the service, the file name comes from the URL's last path segment. An .apk link always ends with a segment, but a URL with a query string is worth checking. A null intent on restart is handled by the null check.

A test should pin down four things. A click with no network shows the existing offline path. An .apk link on mobile data shows the confirmation dialog, and on Wi-Fi it goes straight to startOpenUrl. Starting a download shows the toast and the service receives one DownloadInfo with the right URL and name. A completed task tagged "spread" triggers installApp, while other tags do not.